When the photo camera screen is paused and then resumed, for example after switching apps, it comes back with no working camera, because the camera is released on pause and never opened again. Also, if uploading a taken photo fails, nothing tells the user and the preview stays frozen, so they cannot retake the photo. Both cases should recover: the camera works again after resume, and a failed upload shows an error and lets the user shoot again.

Today CameraActivity opens the camera in onCreate and releases it in onPause, so that other apps can use it. There is no onResume, so after a pause and resume the camera field stays null. When capturing, the preview stops for the picture, and the upload's onFailure listener is empty, so a failed upload leaves a still preview and no message. I will add an onResume that reopens the camera only when it is null, the same way onCreate does. It hands the camera to the preview, or calls finish if it cannot open. The preview starts again when its surface is created. In onFailure I will show a toast with R.string.error_occured and call startPreview on the camera if it is not null.

CameraPreview also needs hardening. findBestPreviewSize can probably return null, and then the code dereferences it. Its catch block is also silently empty, so I will guard the size and show the same toast. The test should pause and resume the activity, then force an upload failure by pointing the storage directory at a file. It should check the toast, that the result is RESULT_CANCELED, that the shadow camera is previewing, and that a retake after the directory is restored gives RESULT_OK.